When the sign-in server accepts a connection but never replies, the sign-in screen waits with no upper limit: the request only ends when the other side closes the socket. Users on a bad network or facing a stalled backend are stuck on a spinner with no feedback. Sign-in requests should give up after a bounded wait and show the usual "no server" message, so the user knows to retry. Tests need to be able to shorten that wait so they stay fast.

As far as I can tell, the web service call behind sign-in in ConnectMobilePatrolService opens an HTTP connection without a read timeout, and probably without a connect timeout either. A server that completes the TCP handshake and then stays silent leaves the request blocked on the read. The failure path that shows signin_no_server is probably never reached until the socket is closed by something else. The fix belongs in the service, so every caller gets the same bounded wait, rather than in SigninActivity.

I want one place that holds the timeout and applies it as both the connect and the read timeout on each request. I'll make it a static, DEFAULT_TIMEOUT, that a test can lower and then restore. Passing a timeout through every call site is the other option, but it would touch callers that have no reason to care. A timeout exception has to land on the same error branch as a refused connection, so the user sees the same dialog. The same service is probably also being adjusted so that non-Latin passwords are encoded as typed; the comment-reporting and password-change tests cover that separately.

For the test, a ServerSocket bound to port 0 is enough. The OS accepts the connection into its backlog, but nothing ever writes back, so only the read timeout can end the request. I point the app at it through the mobilepatrol.server property and drop DEFAULT_TIMEOUT to 500 ms. The test asserts that the click returns in under 5000 ms and that the dialog text is signin_no_server. A background thread closes the socket after 8000 ms, so a regression fails the time assertion rather than hanging the suite. A finally block restores the timeout and closes the socket.